The shared-preferences wrapper ImPreferences marks its key parameters with an annotation imported as android.support.annotation.ad. That name is unclear and is probably not a real annotation in the support library, so the file may not compile. Even if it does, neither readers nor lint can tell what contract it states. The key parameters of the put, get, remove and clear methods, and the object passed to putValue, are meant to be non-null. I want the file to build and to say that in the standard way, so the IDE and lint can flag callers that pass null. Runtime behaviour must not change.

Today every public accessor in ImPreferences except contains starts with the same guards. The write and remove methods check that the key is not empty and that editor is not null. The getters check the key and preferences, and fall back to the default. The key parameter on remove, clearAll, the putString, putInt, putLong and putBoolean variants, the four typed getters, putValue and getValue carries @ad, and putValue's object parameter carries it too. It comes from an import of android.support.annotation.ad. I can't say what that name is meant to be. The support-annotations package has no annotation by that name as far as I know, so the import probably fails to resolve and the file fails to compile. Even if something by that name exists, it tells a reader nothing.

The intent is clear from how the annotation is used. It sits only on keys and on the object that putValue stores, and never on default values or on the value passed to putStringCommit and putStringAsync. Those are all parameters the method bodies reject when null or empty. So the annotation means non-null, and the fix is to import android.support.annotation.NonNull and use @NonNull in every place @ad appears now. I'm keeping the android.support namespace rather than moving to androidx. The rest of the import block is plain support-era Android, and switching namespaces is a separate decision that affects the whole project. I still need to check that the module's build actually has the support-annotations artifact on its classpath. Dropping the annotations altogether would also make the file build, but it throws away the contract that lint can enforce at call sites.

This is only a change to metadata. @NonNull does not add a runtime check, so all the existing guards stay. TextUtils.isEmpty still catches both null and "" keys. putValue still returns early when the object or editor is null, and the string setters still silently ignore a null value instead of removing the key, as their doc comments say. I'm leaving those guards alone on purpose. Callers written in Java can still pass null, and the wrapper should keep tolerating that rather than crash.

There are a few places I'm leaving as they are. contains(String key) has no annotation today, so I won't add one here and widen the change. The defaults passed to getString and getValue stay unannotated because null is a legitimate default. The doc comments on clearAll, getValue and putValue describe behaviour I'm not changing. clearAll still wipes the entire file for any non-empty key, and getValue can still throw ClassCastException when a stored non-String value meets a non-matching default.

Other code may refer to the same odd annotation name. I should search the project for any other import of android.support.annotation.ad and fix those files the same way, or they will keep breaking the build. Kotlin callers, if there are any, will now see these parameters as non-nullable and may need small adjustments where they pass nullable keys. The greenDAO table DAOs being added in the same module are unrelated to this file, but they have to compile together with it.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down behaviour so a later refactor that trusts @NonNull can't quietly drop the guards. An empty key should make getString, getInt, getLong and getBoolean return the supplied default. putStringCommit with a null value should leave an existing entry untouched. putValue with a null object should be a no-op. clearAll with a non-empty key should remove every entry, while an empty key should remove none.